The view binder for SendDialogFragment wraps every findRequiredView result in an explicit (View) cast before handing it to castView. findRequiredView already returns a View, so the cast does nothing except keep an otherwise unused android.view.View import around. The extra casts add noise and probably trigger redundant-cast and unused-import lint warnings. The same pattern appears in the other fragment binders in this package. The goal is for the binder to bind the same five fields to the same ids with the same error text, with the clutter gone.

In bind, SendDialogFragment$$ViewBinder sets llSendProject, llSendTask, imgClose, imgCreateTask and imgSendProject. Each one is finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The only thing that needs android.view.View in this file is that inner cast. Since findRequiredView already hands back a View, the cast changes neither the static type nor what happens at runtime. Dropping it lets me drop the import as well. LinearLayout and ImageView are still imported, which fits the declared types of the fields.

I'm keeping this as narrow as possible. I won't touch castView's generic inference, I won't add or remove the outer casts, and I won't rewrite how the binder works. This file never had outer casts, so castView's type parameter is inferred from each target field, and that stays as it is. QrCodeScanFragment and RechargeDialogFragment have outer casts like (ImageView). Those do real work, or at least are harmless, so I'll leave them alone and only strip the inner (View) there too. PayguideDialogFragment and MonthFilterDialogFragment get the same cleanup so the package stays consistent. Other binders probably follow the same pattern and are worth checking.

Ids and message strings must stay exactly as they are, because findRequiredView uses the quoted field name in the exception it throws when an id is missing. The clearest test is that the module still compiles with no unused-import warning. A binding test could also inflate the dialog and check that all five fields are non-null and have the expected widget types. A layout missing one of the ids should still produce the same error mentioning that field.